The mediator factory no longer lines up with the rest of the ads code. The provider and logger dependency classes it builds for banner, interstitial, native and rewarded now live under other packages, several under new names. The clock the surrounding code expects is now `Calendar2` instead of the old calendar type. As a result, the factory cannot build the providers and cannot hand one shared clock to every dependency set. It should wire the four ad types exactly as before, against the current classes. Callers pass the clock as `Calendar2`.

Today the factory pulls the banner, interstitial, native and rewarded dependency holders from the old `app.sdk.ads.integration.mopub.mediator...di` packages. It takes the interstitial logger dependencies from `app.sdk.ads.units.interstitial.log.di`. It accepts an `app.sdk.calendar.Calendar` as its clock parameter. The rest of the code has moved on. `RewardedDependenciesImpl` now takes a `Calendar2` where it used to take a `CalendarProvider`. `AdTimeTracker` takes a `Calendar2`. The new native DI class hands back a `Calendar2` from its reporting dependencies. The interstitial logger dependencies now sit in `com.sdk.ads.controller.interstitial.analytics.di` as `LoggerDependencies`, which implements `LoggerDi` and exposes the same settings, clock, listener and enricher. So the factory is the point where the old types and the new ones no longer fit together.

The fix is to point the factory at the current classes and keep the wiring as it is. For banner, the old provider dependencies wrapper and provider DI become `LoggerDiWrapper` and `MediatorDiScope` in `app.mopub.banner.di`. For interstitial, they become `ProviderDependencies` and `MoPubProviderDi` in `app.mediation.mopub.interstitial.provider`. Native keeps its class names and only moves to `com.app.ads.mediation.mopub.mediator.nativead.di`. For rewarded, the provider dependencies become `TrackingDi` in `app.rewarded.di`, next to the `RewardedProviderDi` already imported from there. The clock parameter type becomes `Calendar2`, so the one instance still flows into every dependency object.

I could add adapters or leave thin aliases under the old names so the factory stays untouched. That would keep two parallel naming schemes alive, and it would not solve the clock: the dependency classes now demand `Calendar2`, so the factory has to change its parameter type anyway. A straight rename of types in the factory is the smallest honest change. The constructor argument lists and their order stay identical, so the behaviour of the wiring does not move.

The argument order is the thing I have to watch. Banner's DI takes mediator, config, reporter, then the number 2 and the dependencies. Interstitial and rewarded take mediator, reporter, config, then dependencies. The existing comments record this, and they stay accurate because the new classes keep the same shapes. The interstitial and rewarded dependency holders still take the connection manager, activity tracker, session tracker and application tracker before the logger dependencies. I should confirm that `TrackingDi` and `ProviderDependencies` really keep that parameter order. Several of these parameters share no type, but a silent swap would still be easy to miss in review.

Beyond this file, every caller of the factory now has to supply a `Calendar2`. Those call sites need a look. `BannerDependenciesImpl` and `DefaultReportingDependencies` also receive the clock, and they probably already take `Calendar2`; I need to check that rather than assume it. Any remaining import of the old calendar or the old DI packages elsewhere would break the build. A project-wide search for those package names is worth doing.

A test should build the factory with a single fake `Calendar2` and check that each provider's dependencies report that same instance. That means the banner dependencies, the interstitial `LoggerDependencies`, the rewarded dependencies, and the native DI's `getCalendar`, which reads it through the reporting dependencies. It should also check that each provider gets its own reporter with the right ad type, and the config passed in for it. Interstitial and rewarded should both be handed the trackers.